The color chooser dialog still asserts that it runs on the graphics thread through the older GUI-thread helper. Other dialogs and commands assert this through the shared command utilities. The dialog should use that same shared check, so all code enforces the threading rule in one consistent way.

ColorChooserDialog asserts twice that it is on the graphics thread. The first check sits in the constructor, after the owner and initial color are null-checked. The second sits in createChooser, before the JColorChooser is built. Both checks call GuiThread.checkGraphicsThread(true) from bratenia.util.gui. Elsewhere, code such as OpenSampleFile, ExportRowData and the profiler commands calls GraphicsThreads.checkGraphicsThread from bratenia.util.command, so this dialog is one of the last places still using the older helper.

The fix is to swap the import and both call sites and keep the true argument, so the dialog still requires the graphics thread. I'm not wrapping the old helper or keeping both, because one entry point is the goal. Afterwards I need to look for other GuiThread users that still need moving before that class can go. Existing tests should show no change in behavior: building the dialog on the event dispatch thread succeeds, and building it off that thread still fails the check.